The scanner activity has small bits of clutter that make it harder to read than it needs to be. A variable is declared with a throwaway initial value and then immediately overwritten. An int is turned into a String through a needless StringBuilder. Casts and parentheses repeat what the types already say. The wanted outcome is a cleanup with no change in behavior: the time text, the scan-count setting, the slide animations and the fade animation all work exactly as before, but the code reads more directly.

Several spots in MainScannerActivity carry redundant steps. In the time formatting, `minutes` is initialised to an empty string and then reassigned from `new StringBuilder(String.valueOf(min)).toString()`. The builder adds nothing, because `String.valueOf(min)` already yields the same string. In `fladding()`, `Animation fadding` is declared on one line and assigned on the next, with nothing in between. In the seek-bar listener, `maxRounds=(progress+1)` has parentheses that do no work. In the two TranslateAnimation constructors, `(float)(180f * density + 0.5f)` casts an expression that is probably already a float. `180f` is a float literal, so if `density` is a float the whole sum is a float.

My plan is to collapse each of these to its direct form. I am not reworking the logic around them, for example the hour calculation or the minute padding, because the goal is readability without changing behavior. Dropping the cast is the one edit that needs care. If `density` were a double, removing `(float)` would stop the code from compiling, since a double would then be passed where TranslateAnimation expects a float. So I need to confirm how `density` is declared. It is most likely a float taken from display metrics, but I should check. The other edits can't change meaning: the StringBuilder round-trip and `String.valueOf` give identical strings, and an initial value that is always overwritten can never be read.

Nothing else should need to change, because each edit stays inside its own expression. Any check should confirm unchanged output. The minute string should still come out with no leading zero for single-digit minutes. The dialog title should still show progress plus one. The slide offset should still be 180 density-scaled pixels plus 0.5, and the fade should still run from 1 to 0.1 over 1000ms.